After the activity is recreated, for example on rotation or when the process is restored, the tab adapter's references to the native page and the Cordova page no longer match the pages on screen. Calls routed through the adapter then reach a stale instance or nothing at all. The adapter should always refer to the page fragments that are actually live and displayed.

TabPagerAdapter extends FragmentStatePagerAdapter and keeps nativeFragment and cordovaFragment fields. Those fields are probably set only when getItem builds a page. After recreation, FragmentStatePagerAdapter brings back the saved fragments on its own and does not call getItem for them. The cached fields therefore stay null, or end up pointing at freshly built instances that were never attached. I can't fix this with a tag lookup, because the state adapter does not assign predictable tags the way FragmentPagerAdapter does.

So I'll take the references from where the real instances live. I'll override instantiateItem, since it returns whatever the pager actually uses, whether restored or new, and cast the result by position, 0 for native and 1 for Cordova, to match getItem. Before the pager instantiates anything, the activity may already ask for the pages. To cover that, the constructor scans fm.getFragments() and keeps the matches, using an instanceof check so unrelated fragments in the manager are ignored. A test should recreate the activity and check that both cached references are the same objects the fragment manager holds.